The model factories in the study module's model package, including StudyQuestionNairesResultModelFactory, declare their dependencies and supertype with unclear short names: javax.a.a_2, e, i and b.a.b_2. Nobody reading them can tell what these are, and they are unlikely to line up with what the Dagger-based wiring elsewhere expects. The factories should be written against the real library types: an injection provider of the repository manager, Gson and Application, and Dagger's factory interface. What each factory builds, and when, should stay the same.

Today StudyQuestionNairesResultModelFactory keeps three provider fields, for the repository manager, Gson and Application. Its constructor, the static newModel and the static create all take these through the same single-letter types, and the class claims to implement b.a.b_2. The logic is fine. newModel builds the model from repositoryManager.get(), and the comments say gson and application come in afterwards, with one get() per provider in a fixed order. The problem is only the names. Nothing tells a reader that a_2 is a provider, e is Gson, i is the repository manager, or b_2 is the factory contract.

I want to swap in javax.inject.Provider, com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, and update the imports to match. Each signature should change in type only. Field names, parameter names, the order of arguments and the construct-then-inject sequence stay exactly as they are. I'm not going to touch the body of newModel or the comments about the constructor not reading gson and application. Those describe behaviour I want to keep, and changing them would make this more than a renaming. Factory is still written without a type argument. I'll leave that as it is for now rather than widen the change.

The same pattern appears in StudyReadModelFactory, StudySectionModelFactory, StudyTeacherModelFactory and StudySituationModelFactory, so I'll give them identical treatment so they don't drift apart. Any callers that pass providers into create need a look too, because they must now pass Provider instances. A test should cover three things. First, each get() returns a new instance rather than a cached one. Second, each provider's get() is called exactly once per model, in the documented order. Third, the repository manager reaches the constructor before gson and application are set.